The atom-typing training model and its logP subclass are hard to read and easy to misread. Bond types are compared against bare numbers, several parameter names say the wrong thing (lists named for sp3 carbons in the sp2 method and the reverse, an atom index named like an atomic number), an atomic number is held in a double, boolean tests compare against true, and the zwitterion check clones a molecule that is never used. I want this code to read truthfully, with descriptor output left exactly as it is, so later fixes to the typing rules can be made with confidence.

Today the helpers in the training model decide bond order by comparing `getType()` against literals: 1 for single, 2 for double, 4 for aromatic, plus `<= 1` and `> 1` checks that rely on the ordering. A reader has to know the bond type encoding by heart to follow `hasDoubleBondedOxygen`, the alpha-keto checks, the nitro counting or the electronegativity sum that treats aromatic bonds specially. The model already works with molecule structures, so the bond class's own named constants are the natural vocabulary here. I will use `MolBond.SINGLE`, `MolBond.DOUBLE` and `MolBond.AROMATIC` and import the class. Before relying on that I still need to confirm that those constants hold exactly 1, 2 and 4. The `<=` and `>` comparisons also only keep their meaning if SINGLE is the lowest order and DOUBLE sits above it.

In the aromatic branch of the electronegativity sum, the neighbour's atomic number is read into a double named `N_elneg` and compared against 7.0D. The name suggests an electronegativity, but the value is an atomic number. I will make it an int called `neighbourAtno` and compare it against 7. An integer widened to double compares the same way, so the branch outcomes stay the same. I will write `!isConjugated` instead of `isConjugated != true` there. I will also drop the `== true` comparisons in `isZwitterion` and the aryl-OH vinyl check, which is purely cosmetic.

`isZwitterion` builds a clone of the molecule with its document and then hands the original `mol` to the `Ionizer`. The clone is never read, so it only costs time and memory on every call. I will remove it. One thing still needs a look: whether `cloneMoleculeWithDocument` has any side effect the ionizer depends on. I doubt it does, but that is the one spot where this cleanup could change behaviour.

The naming problems span both classes. `getStrucInc` takes a parameter called `atno`, but the surrounding doc describes a per-neighbour increment, so the argument is probably an atom index. I will rename it `atom` and check the subclass overrides for the same confusion. In `LogPVGModel` the list parameters are swapped: `getSp3CarbonID` takes `sp2Carbons`, and `getSp2CarbonID` takes and fills `sp3Carbons` through every case of its switch. The other names are vague too, such as `ints` in `validate` and `isotopeMasking` in `getDescriptors`. I will rename those to `ids` and `repairStruct` so they read like what is passed. These renames are local to each method, and Java overriding ignores parameter names, so callers are unaffected. I will still grep the other subclasses so the new names stay consistent across the hierarchy.

I will deliberately leave the typing logic alone, including the double-bond neighbour check whose existing comment notes it rereads the neighbour's own element. Changing rules here would shift trained descriptor values. That belongs in its own change, where its effect can be measured on its own.

A test should pin down that nothing numeric moved. That means computing `getDescriptors` for a fixed set of molecules before and after and requiring identical arrays. The set should include an aromatic ring nitrogen with two neighbours, one with three neighbours, and an aromatic nitro nitrogen carrying a doubly bonded oxygen, since those take different paths in the aromatic branch. It should also include a ketone with an alpha carbon, a phenol next to a C=C, and a charged sp2 carbon for the logP subclass. The `isZwitterion` result should stay the same for a simple amino acid and for a neutral molecule.